The topic story's full-story page passes its test even when a reader would see nothing useful. Today the test pushes touches straight into the pager and then only checks that the article's opening sentence exists somewhere in the view tree. A text view with no width, hidden, or pushed off screen still passes. I want the test to act like a real reader: a finger swipes across the screen to the full story, and the story's title ("Monsoon reaches Kerala") and its article text are shown, drawn inside the screen at a real width, once the reader scrolls to them.

The swipe step in the test goes straight to screen.scrollPager. It sends a down, two moves and an up to dispatchTouchEvent in pager-local coordinates, then idles the main looper for a second. After that it waits on Hosts.texts(screen.fullStory.getRoot()) until some string starts with the Kerala monsoon sentence, and asserts the same thing. So the test proves only that a TextView holding the text sits in the full story's tree. It never asks whether that view is shown, whether it has a width, or whether it lands inside the window. A layout that stacks the title and body on top of each other, or squeezes the text to nothing, would pass.

That gap probably matters. The native view binding's contentContainer is moving from a FrameLayout to a LinearLayout. A FrameLayout stacks its children over one another, and a text child can end up overlapped or sized oddly. The test should catch that kind of fault, not only a missing string. For the same reason, the swipe should go through the decor view in window coordinates, the way a finger's events do. Then anything layered over the pager gets its chance to intercept. Sending events straight to the pager skips all of that.

My plan is a small drag helper. It takes window coordinates and sends a down, six moves spread evenly to the end point, and an up, all through the activity's decor view. It then runs Hosts.frames for 60 frames, so the pager's settle animation and any layout actually happen rather than just draining the looper. For the page swipe I offset the old 0.9 to 0.1 width fractions by the pager's location in the window. I drop the ShadowLooper and TimeUnit imports, since frames replace the idle call.

Instead of the string list, a recursive search looks for a TextView that is isShown() and whose text starts with the given prefix. The wait then depends on visibility, not just presence. After a few more frames I find the title by id R.id.ga. The check asserts it is shown, starts with "Monsoon reaches Kerala", is wider than half the window, has a height above zero, and lies inside the window: left edge at or past zero, right edge within the width, top in [0, height). The failure message prints the text, position and size, so a broken layout explains itself.

The article body may sit below the fold, so requiring it on screen at once would be wrong. I drag upward from 0.8 to 0.3 of the window height. I repeat while the article's top is still below the window's midpoint, stopping after five tries so a page that won't scroll fails the test instead of looping. Then the same on-screen check applies to the article. One edge case: if the article is taller than the window, its bottom can run off the screen. The check only bounds the top and the horizontal extent, so that case still passes correctly.

The other test that mentions Job 9, the quick-article and source-footer path, keeps its web-view URL checks as they are. I also update the class comment to say the swipe comes from a finger and that the title and text are drawn with a width. The test then pins down that a reader's swipe reaches page two and that both pieces of the story are visibly laid out.